The product catalogue download leaves resources open and can wipe good data. When the server answers with anything other than 200, the code logs an error but still writes the response body over the local catalogue file. The HTTP client is never shut down, including when the request throws. If writing the file fails, the output stream stays open, and a failed product search leaves its reader open. On a device that syncs often this wastes connections and file handles. We want connections and streams released on every path, and a failed server response to leave the saved catalogue as it was.

Today the download method builds a DefaultHttpClient, sets connection and socket timeouts of 30000, adds basic-auth credentials from the user's CPF/CNPJ and password, and runs a GET against the catalogue URL. If the status code is not 200 it only logs "nao acessivel no momento." and carries on. It reads the entity into a string, deletes the old catalogue file, opens a new one with openFileOutput, writes the bytes and closes. Nothing ever calls shutdown on the client's connection manager.

There are three separate problems. First, the client's connection manager is never released. That holds whether the request succeeds, returns early, or execute throws. Second, a non-200 reply falls through to the write, so an error page or empty body replaces a catalogue that worked. Third, if write throws, the catch only logs and fos stays open. The search method has the same kind of leak: the BufferedReader is a local inside the try, so the catch block cannot reach it to close it.

For the client, I'll wrap everything after construction in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the normal path, the early return and any exception from execute. I keep the method's exception behaviour as it is and don't add a catch around the whole body, so callers see the same failures as before. For the status check, I turn the one-line log into a block that logs the same message and returns. That way the delete and write never run on a bad response, and the existing file survives.

For the file write, I declare fos as null before the inner try and assign it inside. In the catch, I close it if it is non-null, swallowing any IOException from that close, since the write error has already been logged. The comment saying the previous catalogue may be absent or partial after a failed write still holds and stays. In localizarProduto I move the reader declaration above the try, initialised to null, and close it in the catch the same way. I'm not switching to try-with-resources because I don't know the project's minimum API level, and the null-check pattern works everywhere. The "ignored" IOException catches need java.io.IOException imported. The file probably has it already, but I need to check.

Edge cases: a null entity now still reaches the finally and shuts the client down. An exception from convertStreamToString propagates, and the client is still shut down. An exception before openFileOutput returns leaves fos null, so there is nothing to close. In the search, a failure before the reader is created leaves reader null and skips the close. Shutting down the connection manager after the entity has been fully read is fine, since the content is already in the json string.

A test should check that a non-200 response leaves an existing catalogue file byte-for-byte unchanged. It should check that shutdown is reached both when execute throws and on the early return. A failing write should not leave the output stream open. A search that fails partway through reading should close its reader. A normal 200 path should still produce the same file contents as before, encoded with the platform default charset that the search reads back with.